The settings screen reads correctly at runtime, but its view model members are named after things they don't do. The auto-play switch follows a value called `isBusy`. The notification switch follows `isEmailVerified`. Both switches are filled from `memberSelections`. The initial load goes through `clearSearch()`, and toggling auto-play calls `setLoading()`. Anyone touching this screen or the profile view model is misled about what each value means and risks wiring things up wrongly. The names should say what each value and call is for, with no change in behaviour.

Today `NewSettingsFragment` observes `profileViewModel.isBusy` to set the auto-play switch and `isEmailVerified` to set the notification switch. It observes `memberSelections` as a two-entry list, where index 0 drives notification and index 1 drives auto-play. It kicks things off with `clearSearch()`, and on the auto-play switch it calls `setLoading(isChecked)`. The wiring works, but none of those names relate to settings. The same mismatch runs through the whole `ProfileViewModel` contract. For example, `setAvatarUrl` actually searches members in `AddFamilyFragmentOld`, and `isReminderEnabled` there signals that an invitation was sent. The fix is therefore to rename members across the abstract class, its implementation and every caller, not just this fragment.

On this screen I'll use `isAutoPlayEnabled`, `isNotificationEnabled`, `settingToggles`, `loadSettingToggles()` and `setVideoAutoPlay()`. I'll also rename the matching private backing fields and constructor parameters in `ProfileViewModelImpl` so the implementation reads the same way. I'm keeping this a pure rename. The observers still detach listeners before setting `isChecked` and reattach afterwards, and the index order of the toggle list stays the same. Changing semantics in the same pass would make review harder.

Because this is a rename over an abstract class, the compiler catches missed overrides. Still, every other fragment that observes or calls these members needs a look, as do any tests or fakes implementing `ProfileViewModel`. A test should pin down three things. Index 0 of `settingToggles` maps to the notification switch and index 1 to auto-play. Updates pushed from LiveData don't trigger the analytics events. Flipping the auto-play switch forwards `isChecked` to `setVideoAutoPlay`.